The sticker market list can skip pages: when a load-more returns no data, the page counter still stays advanced. Separately, if a request fails after the fragment's views are gone, the error handler can crash. Paging should stay consistent, and late failures should not crash.

In the success callback, when the response carries content, the code updates the adapter and toggles load-more on the mRecyclerView. When it carries nothing, mPageNum stays at the value that was incremented before the request, so the next scroll asks for the page after it. The error callback already rolls mPageNum back when it is above 1. I want the empty-success path to do the same, as a new else branch on that check, so a retry asks for the same page again. The guard stays at greater than 1 so the first page is never driven to zero.

In the error callback, mRecyclerView and mEmptyLayout are touched without any check. If the fragment's view is destroyed before the request fails, that probably throws a NullPointerException. I wrap the loadMoreComplete, refreshComplete and setErrorType calls in a null check on mRecyclerView. mEmptyLayout goes under the same check, on the assumption that both views are bound and cleared together; that still needs a look. The toast and stack trace still run either way. The success path calls mRecyclerView without a guard too, and that probably needs a look. A test should check that an empty page leaves mPageNum where it was before loading, and that an error after the views are torn down does not crash.